Downloaded songs are saved to the local database with the wrong values in two columns. When a song is first stored, the downloaded-path column gets the song's slug instead of the file location. In every place that writes the download time, that column gets the downloading-time value rather than the moment the download started. As a result, saved tracks can point at something that is not the downloaded file, and any ordering or display based on when a download began is unreliable. Both columns need to hold what their names say, in every write path.

The data manager fills a ContentValues object from a DownloadedSong in at least three places. These are the initial insert near the top, a fuller update that matches songID by exact equality, and a lighter progress update that writes downloadProgress, downloadingStatus and downloadTime and then calls db.update keyed on songID. The fuller update already writes downloadedPath from getDownloadedUrl. The insert instead writes getSongSlug into downloadedPath, so a freshly inserted row stores a slug in a path column. That looks like a copy slip. All three paths write downloadTime from getDownloadingTime, when the column is meant to record when the download began, which getDownloadStart gives.

I'll make the insert use getDownloadedUrl so it matches the update path. I'll also switch all three downloadTime writes to getDownloadStart so the column means the same thing whichever path last touched the row. Changing only the insert would leave the progress update overwriting downloadTime with the other value on every tick, so the fix has to cover all of them. I'm not changing the reads here. Whatever loads downloadTime back into a DownloadedSong probably should populate the download-start field, and that still needs a look. getDownloadingTime may have other callers that now lose their source, which also needs checking. A row inserted before the download URL is known will store whatever getDownloadedUrl returns at that point, possibly null. That is more accurate than the slug, but readers of downloadedPath should tolerate it.

A test should insert a DownloadedSong with distinct slug, downloaded URL, downloading time and download start values, then read the row back. It should assert that downloadedPath equals the URL and downloadTime equals the start. It should then run each update path and confirm that downloadTime still holds the start value.